The boolean parameter of the login tabs adapter constructor is named as if it controls sign-up, but it actually decides whether a sign-in tab is offered alongside sign-up. This misleads callers and readers, so the name and its comment should describe what the flag really does.

Right now the constructor takes a flag called allowSignUp. When it is true, tabs becomes a two-entry list of sign-in (a LoginFragment) then sign-up (a SignUpFragment). When it is false, the inline comment says the list holds only sign-up at position 0. So sign-up is present either way, and the flag really gates the sign-in tab. The name says the opposite, which makes a caller passing false likely to expect sign-up to disappear. I'll rename the parameter to offerSignIn and update the comment and the ternary to match. That keeps the logic and the tab order as they are, so no caller's arguments have to be inverted.

The alternative would be to keep the name and flip the condition so that it means what it says. That changes behaviour for every existing call site and would need each one reviewed and inverted, which is riskier than a pure rename. This is a Java parameter, and callers pass it positionally, so they don't need to change. No Kotlin caller would need a look either, since Kotlin cannot use named arguments when calling a Java constructor. A test should check that true gives [sign-in, sign-up] and false gives a single sign-up tab at position 0.